Passing a value to `changed` or `changedInstance` only to detect whether it changed currently makes the composer treat it as remembered. If that value observes remembering, such as a scope owned elsewhere, it is told it leaves when the comparing group goes away. Comparing a value should not affect its lifetime.

Today `changed(Object)` and `changedInstance` read the previous value with `rememberedValue()` and store the new one with `updateRememberedValue(value)`. That is the same path `remember` uses, so a `RememberObserver` stored here is probably registered and later told it is forgotten when the group leaves. That is wrong for a value the group only compares: it is owned elsewhere, and being told it left can end something that should live on. I want the comparison slot to keep the value without the composer seeing it as an observer. So I will write the slot directly at `current.slotIndex - 1`, wrapping observers in a small private holder, and unwrap it whenever the old value is read.

Plain values stay stored as they are. `EMPTY`, equality in `changed`, and identity in `changedInstance` all work on the unwrapped value. I still need to confirm that `updateRememberedValue` does nothing else this path relies on, and that no other code reads these slots expecting the raw object.

A test should pass a `RememberObserver` through `changed`, remove the group, and check that the observer is not told it left. It should also check that an equal value returns false, that a different value returns true, and that `changedInstance` still compares by identity after wrapping.